On the edit-personal-data screen, when a server response can't be parsed, the user is told nothing. Loading shows empty data with no explanation, and a failed save looks like success. Returning from some other screen with RESULT_OK can also crash the activity. The screen should tell the user when loading or saving fails, and it should not crash on those returns.

Three response handlers in this activity parse JSON inside try blocks. Their JSONException catches only call printStackTrace. When a payload is malformed, the user gets a screen with no data, or a save that quietly did nothing. I'll show a toast from each catch. The two load paths get "亲，没有数据哦" and the save path gets "保存失败". The second and third handlers already return true after the catch, so control flow stays the same.

In onActivityResult, the RESULT_OK branch calls takePictureManager.attachToActivityForResult unconditionally. The existing comment says takePictureManager is only set in openAlbum or openCamera. Any other activity that returns RESULT_OK before a photo pick has run will therefore hit a null reference. I'll add a null check to that condition rather than initialize the manager early, because creating it eagerly could change how it handles results. With the check, such a result falls through to the later resultCode branches, which is probably harmless, but the 666 branch needs a look. A test should return RESULT_OK with no picture flow started and expect no crash. It should also feed malformed JSON to each handler and expect the matching toast.